Choosing "Rate the app" on a device with neither a store app nor a browser crashes the app. It should stay open and tell the learner that no store app is available. Without that, the feature kills the app for such users.

In CommonUtils, the rate-the-app helper starts an ACTION_VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, it falls back to the Play Store https URL. Nothing guards that second startActivity. When no browser can handle the web link either, a second ActivityNotFoundException escapes and crashes the process. I'll wrap the fallback in its own try/catch and show a toast in that case.

Checking up front with resolveActivity is an option, but it behaves differently under package visibility rules. Catching the exception matches how the method already handles the first intent. The toast uses showToast with the settings2_no_store_app string from basestylemodule's resources. That string probably still needs adding there. A test should pin down that, with no activity to handle either intent, clicking "Rate the app" leaves the current activity open and ShadowToast shows that message.